The map list screen no longer builds against the standard AndroidX Fragment API that our base fragment now extends. Its lifecycle overrides and helper calls use short, unclear method names such as a(Bundle), y(), p() and o(). These names do not exist on the real Fragment class, so the overrides fail to compile and would never be called by the framework. Please update the map list fragment to use the real Fragment lifecycle and helper methods, the project's shared list divider, and a properly constructed layout manager. Downloading, the corrupt-map message and the subtitle should keep working exactly as before.

MapListFragment extends BaseFragment. It overrides a(Bundle) to build the map list from a MapCatalog and overrides y() to hand a pendingDownloadMap to onDownloadFinished. It calls p() and o() wherever it needs an Activity or Context, and a(int) and b(int) to fetch strings. In onCreateView it decorates the RecyclerView with PaddedDividerDecoration and creates a LinearLayoutManager with no arguments. The field comments also refer to a(Bundle), u() and y(), so they describe a lifecycle that no longer exists.

The cause is BaseFragment itself, which now extends androidx.fragment.app.Fragment and overrides onCreate and onSaveInstanceState. Against that class, @Override on a(Bundle) and y() is a compile error, and none of p(), o(), a(int) or b(int) exist. I map each one by what it does at its call site. a(Bundle) becomes onCreate, because BaseFragment's own a(Bundle) became onCreate. y() becomes onResume: the pending-download comment pairs it with a resumed check, and TripComponentFragment makes the same y() to onResume move. Calls that want an Activity (AlertDialog.Builder, ProgressDialog, Toast, NetworkUtils.isNetworkAvailable) use getActivity(). ContextCompat.getDrawable and the layout manager take getContext(). In getDefaultSubtitle, a(int) becomes getText, because that method returns a CharSequence and getText keeps any styling. For the dialog message, b(int) becomes getString. I also correct the comments to name onCreate, isResumed() and onResume().

The AndroidX LinearLayoutManager has no no-argument constructor, so it needs getContext(). For the divider, I could keep a separate padded decoration class. However, TripComponentFragment already uses DividerItemDecoration with the same list_divider_padded_thick drawable, and StationMonitorFragment is moving to it as well. Using the shared class keeps the map list consistent with those screens. I still need to confirm that DividerItemDecoration draws the drawable's insets the way the padded variant did, so the spacing does not change. The padding probably lives in the drawable resource, but I'll check that.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The existing flow already covers the risky case: a download that finishes while the fragment is not resumed is stored in pendingDownloadMap, and onResume delivers it. That keeps the Toast and the confirm dialog in onDownloadFinished running only while the fragment is resumed. This rename does not change that ordering. The onActivityResult branch for requestCode 1 with resultCode 2 builds its AlertDialog from getActivity(), and that call only arrives while the fragment is attached. The createProgressDialog setup (cancel listener, spinner style, indeterminate) stays as it is.

BaseFragment and the other fragments, including StationMonitorFragment and TripComponentFragment, are being moved in the same way. Any remaining subclass still overriding a(Bundle) or y() will fail to compile until it is updated, and I should search for those. I also need to check that the MapSelectionHandler callbacks and the DownloadCancelListener do not call any of the old short-named methods on this fragment.

A test should check five things. onResume passes a non-null pendingDownloadMap to onDownloadFinished. getDefaultSubtitle returns the tab_maps_title text. The RecyclerView ends up with both a layout manager and the divider decoration. A result with requestCode 1 and resultCode 2 shows the maps_corrupt_msg dialog. With no network, starting a download should show the not-online toast and skip the progress dialog.